Several screens that share the page header (Sticker, MySatus, MyWorkAlbum) each set the header title and wire the back button to onBackPressed using their own copy of the same code. Fixing or changing the header's behaviour means editing every copy. The behaviour should live in one shared place, and each screen should only supply its title.

Right now Sticker's onCreate finds R.id.header_name, casts it to TextView and sets the emoji type as its text. It then attaches an anonymous OnClickListener to R.id.ll_back that calls onBackPressed. MySatus and MyWorkAlbum do exactly the same with a fixed string. All three extend LocalActivity, so the obvious home for this is a protected helper there that takes the title. A static utility would need the activity passed in. An interface would force every screen to implement it. The base class already has findViewById and onBackPressed, so a helper there needs neither.

The helper must run after setContentView, just as the inline code does now. Otherwise the header views are null. In Sticker it also has to run after type is read from prefs. Once the calls are replaced, the unused TextView imports and the View imports the screens no longer need can go. Sticker keeps its View import, since it still uses it elsewhere. LocalActivity gains imports for View, TextView and R. A test should check that each screen shows its title and that tapping ll_back still finishes the screen.